The future type returned by the media download path is called AsyncResult, while the code around it composes it with transform, whenAll and whenAllSucceed and ties it to trace sections. The name hides that these are chainable futures, and readers have to look up the type to know what they can do with it. Rename the type across the codebase so the name says what it is. Download behaviour, tracing and the HEAD-based MIME lookup must stay exactly as they are.

In MediaDownloader, download() returns the future type, and the mime-type future it builds also has that type. That future comes from Futures2.transform over httpClient.send for a HEAD request and runs on backgroundExecutor. The download listener's future and the consumeAndClose helper, which attaches a future to a TraceSection, use the same type. Nothing about the logic is wrong; the problem is only the name. AsyncResult reads like a plain completed value, yet every caller treats it as a chainable future. I want the type itself renamed, not a wrapper or alias, because an alias would leave two names for one thing. The same type runs through MoveInOutCollexionMenuMixin, DisableResharesMixin, PhotoListRequester and OneGoogleLoader, and those files use it in return types, locals and parameters such as awaitLoad.

The rename has to be purely mechanical. The order of the calls and the executors they run on stay untouched, as do the section names "Get mime type" and "Download media file" and the createBuffer size choice between 2048 and 0. Every signature that overrides an interface method, such as fetchCards, load and loadFallback, needs its interface updated in the same step, or the build breaks. There are probably more users among the files I haven't checked yet, so I'll search the whole project for leftovers. No behaviour changes, so no new test is needed. The existing tests for download, the move request and the account load should pass unchanged, and a clean compile is the real check.